In the common-scenes grid, tapping a scene runs it, but nothing on the grid lets a user open an existing scene to change it. The intelligence tab is gaining a scene page that reuses this grid. Users need a way to edit a scene from there, without having to remake it.

Today CommonSceneAdapter binds each cell to its scene's name and sets a single click listener that passes scene.getSceneId() to the OnSceneClickListener's onExecute. There is no other gesture. The intelligence tab is becoming a two-page view, and its scene page is probably built on this grid. That page is meant to let a tap run a scene and a long press edit it, so the adapter is the place to add the long press. The scene editor is already registered under the "quec_scene_edit_activity" route and reads a "sceneId" extra to edit that scene.

I could add an onEdit method to the listener interface. That would force every existing implementer to change, though, and a long press always means the same thing wherever the grid appears. So I'll have the adapter open the route itself through ActivityRouter, using the view's context and a Bundle that holds the sceneId. The handler returns true so the long press is consumed and does not also trigger the tap that runs the scene. It also works when no listener is set. A test should long-press a cell and check that the started activity is SceneEditActivity with the right sceneId, and that the scene was not executed.